The class `AdLoader2` has a name that says nothing about its job. Its own comment says it preloads ads after device activation. Readers of the start activity cannot tell what `new AdLoader2(this, null).load(false)` does. Give the class a name that describes this job, and keep its behaviour the same.

In `setupAdAndScreen`, the start activity makes an `AdLoader2` with the activity and a null listener, then calls `load(false)`. After that it checks `AppFlags.isLogoutCheckEnabled()`. The class comment, in Chinese, says it preloads ads once the device is activated, and the "2" suffix hides that. The class also builds on the scene ad SDK. So I'm renaming it to `SceneAdPreloader`. A comment at the call site would be easier, but it would leave the vague name in place everywhere else the class is used.

This is a pure rename. The constructor signature stays `(Activity, IAdListener)`, and the call here keeps the same arguments and the same `load(false)` call, in the same order before the logout check. The import changes to match. I still need to search the project for any other references to `AdLoader2`, including reflection or keep rules, and update them. Nothing's behaviour changes, so the test that matters is that the project compiles and the start flow still triggers the preload.